Several IllegalStateException throws call .toString() on string literals that are already Strings. The call is redundant, clutters the validation code and distracts readers. The messages and behaviour should stay exactly as they are, only without the pointless conversion.

In AssetServerConfig, the empty-variants check, the null url check and requireVariants each build their exception message as a literal followed by .toString(). Calling toString on a String returns the same string, so the call adds noise and nothing else. The same pattern appears in ChannelRepository and DeleteTokenMapper, so I clean all three files together for consistency instead of leaving a mixed style behind.

I keep every message text byte for byte, including the odd doubled "null null" in requireVariants. Changing that wording is a separate decision and would break anything that matches on the message. The conditions and exception types stay as they are. Any test should only confirm that each failing check still throws IllegalStateException with the identical message, because behaviour does not change. It is probably worth searching the project for any other literal followed by toString() in throw statements.